Blend factors across the UI code are written as bare numbers such as 770, 771 and 1. Sometimes a comment explains them, and sometimes nothing does. Readers have to remember or look up what each one means. The blend setup should state plainly which GL factor it uses, with no behaviour change.

FillableImage's constructor sets srcBlend to 770 and dstBlend to 771 with no explanation. Those are the numeric values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the ordinary alpha blend. The same literals turn up in other places: TextLabel's fields, FontBatch's srcFunc and dstFunc, ImageNode's draw call, BlendMode's NORMAL and ADD, and the particle emitter defaults, which also use 1 for GL_ONE. A few of these carry comments decoding the numbers, which shows the literals already needed translating. I'll switch every one of them to the libGDX GL20 constants and import GL20 where it's needed. A comment per site can drift out of date, and a new local constants class would just copy what GL20 already has.

The constant values are identical to the old literals, so rendering shouldn't change at all. The old explanatory comments go away because the constant names now say the same thing. The fields stay plain ints, so anything that later overwrites srcBlend or dstBlend keeps working. A test only needs to check that a new FillableImage, and the other defaults, still come out as 770/771, or 770/1 where additive.